Chat packets decoded by BoChat reach the message listeners on the socket's reader thread, while those listeners are the room's views, for example the combo-gift banners. They should get packets on the main thread, in the order the packets arrived, so that UI updates are legal and predictable.

Right now BoChat's reader loop decodes a batch of packets. It then calls every MsgListener's onReciveMsg inline, on the background reading thread. The listeners touch views, so this has to move to the main looper. I'll give BoChat a Handler bound to Looper.getMainLooper(). Each decoded batch gets posted as a single runnable that walks the packets and listeners in the same nested order as before. One post per batch keeps the ordering inside a batch and across batches, because the main queue is FIFO. Making each listener hop threads itself would scatter the same fix across every view.

The effect on tests is that delivery becomes asynchronous. In the codec test, the close error can arrive and be asserted before any message is delivered. Under Robolectric I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I check that exactly one packet, "first", was received. The LiveRoom tests need to pump the looper while they wait in the same way.